Several query- and date-parsing helpers in the string utilities break on ordinary input. Checking whether a null string is a date should simply say no. Splitting the query of a URL that has no query string currently throws, and it should return an empty result. The two helpers that turn a query string into a key/value map stop at the first pair with no "=" or an empty value, leaving a partial map. Such pairs should be kept with an empty value, so callers get complete, predictable results.

Right now isDate takes a nullable predicate and hands it to a SimpleDateFormat inside a try block. A null input should just give false. I'd rather not lean on whatever exception the parse path happens to raise, so I return the existing false flag right away when predicate is null. In splitQuery, url.query is null for a URL with no query, and the following split call throws. The existing comment even admits it. Returning the empty LinkedHashMap through an elvis on url.query fits the declared return type, and the caller gets an empty map and no exception.

The two map-building helpers split each pair on "=" and then drop trailing empty strings with dropLastWhile. So "key" and "key=" both come out as a one-element array, and keySplit[1] throws an index exception. The surrounding catch prints the stack trace, so the map ends up holding only the pairs read before the bad one. I could filter out such pairs, but that loses keys the caller may check for. Storing TXT_EMPTY through getOrElse(1) keeps the key, matches how an empty value is read, and lets parsing go on. A value that itself contains "=" still only keeps its second segment. I leave that as it is, and the comment in the first helper needs rewording to match the new behaviour.

Tests should cover these cases. isDate(null) should be false. splitQuery on a URL with no query should give an empty map. Inputs like "a=1&b&c=3" and "a=1&b=&c=3" should give three entries, with b mapped to the empty string. Keys after the bad pair should still be present.